The completed-transports screen always requests page 1, so scrolling for more, or refreshing, just appends the first ten again and duplicates entries. It should fetch the next page not yet loaded, ten at a time, so drivers can page through their full history without repeats.

Right now loadTransportCompleted hard-codes page 1 with 10 per page and a trailing 2 when it calls getTransportTask. The doc comment admits it: refresh goes through the same method, does not reset page, hasNextPage or mList, and re-appends page 1 whenever the list already holds data. The class probably already keeps a page field, so the fix is to pass that field instead of the literal 1 and let the success path advance it. I keep 10 and the trailing 2 unchanged, since 2 is handed straight to getTransportTask and its meaning is not mine to touch.

The edge case is failure: if a request fails, page must not advance, so a refresh asks for the same page again. I still need to look at where page is incremented, and whether this screen should reset page and hasNextPage to 1 and true on resume, the way the transporting screen now does. A test should show the second load requests page 2 and that a failed load repeats its page.